When a scroll view is scrolled under the secondary toolbar, the width change of the bar's divider spans the wrong distance: it runs all the way to the top of the screen, not over a fixed stretch below the bar. The width animation should run over one standard scroll distance measured from the bar's height, so it finishes in step with the alpha fade.

Right now the constructor sets mMinHeight to 0, and the comment says the width ramp ends at the top of the screen. When scrolling starts and the child is measured, the same block sets mMaxHeight to the measured height and mAlphaMinHeight to mMaxHeight minus half of mStandardScroll. mMinHeight is never updated there. So the width ramp, which probably reads mMinHeight, runs from the bar's bottom edge all the way to 0. That range depends on the bar's height, not on the standard scroll distance. The fix is to set mMinHeight to mMaxHeight minus mStandardScroll in that same block, right after mAlphaMinHeight. Both thresholds then come from the one measured height. I keep the 0 in the constructor as a placeholder and reword the comment to say the real value is set after measuring.

Edge case: if the bar is shorter than mStandardScroll, mMinHeight goes negative, so the clamping in the scroll math needs a look. A test should scroll a target below a measured bar. It should check that the divider width reaches its end value after mStandardScroll pixels, and that the alpha completes at half that distance.